The data-binding classes for the image views use placeholder names throughout. Examples are paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject for parameters, and l1 and l2 for the dirty-flag locals in executeBindings. Because of these names, it is hard to tell which argument is the layout root, which is the bound-views array, or which local holds the masked dirty bits. I want these classes, starting with the gesture image binding, to use descriptive names for parameters and locals. Reviewers should be able to follow the binding logic without decoding it. Behaviour must not change.

In GestureImageBindingImpl, the two constructors take paramDataBindingComponent and paramView. The second also takes paramArrayOfObject, which holds the mapped views. It casts slot 1 to GestureImageView and slot 0 to RelativeLayout. In executeBindings, the dirty flags are copied into l1 inside the synchronized block and then reset. l2 is l1 masked with 5, and when it is nonzero the image is loaded. setVariable switches on paramInt against 4 and 6. The two setters take paramImageItem and paramOptionViewHolder. None of these names tell the reader what the value means, and the existing comments have to carry all of that instead.

This is a rename only. I'll name the constructor arguments dataBindingComponent, layoutRoot and boundViews, because boundViews is what mapBindings returns. l1 becomes dirtyBits. l2 becomes imageItemChanged, since mask 5 covers the item-changed bit plus the full-rebind bit. For onFieldChange I'll use localFieldIndex, changedObject and propertyId. In setVariable I'll use bindingVariableId and variableValue. The setter arguments become newImageItem and newPresenter. I considered also replacing the literal mask 5 and the variable ids 4 and 6 with named constants. That would add new identifiers and blur a pure rename, and the comment next to the mask already explains the bits. So the literals stay as they are.

The same naming has to apply to the sibling bindings, so the set stays consistent. ImageItemBinding and FilterItemBinding get the same constructor names, dirtyBits, and a masked-bits local named after what it guards. For FilterItemBinding that means filterDataChanged, plus filterResourceName and filterDrawableId in place of str and i. onClick takes clickSourceId and clickedView. MultiEditPreviewBindingImpl gets the same constructor names. Comments that mention an old local need updating too, for example the FilterItemBinding comment that refers to l2. Otherwise a comment would point at a variable that no longer exists.

Edge cases are about leaving semantics alone. The synchronized read-and-clear of mDirtyFlags stays exactly as it is. The view casts keep their slot indices, because boundViews[1] and boundViews[0] must still map to imageView and container. setPresenter in this class still stores the value with no dirty bit and no rebind. The rename must not add either, and the comment there stays accurate. Each rename has to hit every use inside its method, so that no stale reference is left behind to fail compilation. The generic placeholder localImageItem could also be renamed, but I'll leave it for now to keep the scope tight.

There is no new behaviour for a test to pin down, so the check is that the build compiles and existing binding behaviour is unchanged. A useful regression test would set an ImageItem through setVariable with id 4 and confirm that executeBindings calls loadImageUri. It would also set a presenter with id 6 and confirm that setVariable returns true without triggering a load. Any other variable id should return false.